Selecting a point on the instrument details chart should show that point's price. Today `selectItem` in `InstrumentDetailsViewModel` takes a `ComputedModel`, not the entry the chart library reports when a value is tapped. Selection should work straight from the chart's tapped entry.

Right now `selectItem` takes a `ComputedModel?`. It reads `index()`, cuts it to Int, and looks that position up in `summaryState.value?.entries` with `getOrNull`. The result goes into `_selectedEntry`. The chart's selection callback hands over the library's own `Entry` type, so a caller would have to turn it into a `ComputedModel` first, which is awkward and probably why selection doesn't line up. I'll change the parameter to MPAndroidChart's `Entry?` and use its `x` as the index, cut to Int the same way. I'm taking the chart's native type rather than wrapping it, so no adapter is needed. This is fine as long as the chart's x values are the positions in the entries list, which I still need to check where the chart data is built.

The fallbacks stay as they are. A null entry, a missing summary, or an index past the end all leave the selection null, so the price shows the current total value again. A float x becomes an Int by truncation toward zero. The callers, probably the chart listener in the fragment, need to pass the `Entry` now. Tests should check that an in-range x picks the matching summary entry, and that null, out-of-range, and fractional x values behave as described.